On the Amirsoy ski-pass payment screen, tapping the card row does not let the user choose which card pays. It silently switches to the next card in the list, and it does nothing when the user has only one card. Someone whose first card lacks the price has to tap through their cards blindly. The card row should open the usual card selection sheet, showing the user's active UZS cards. The card picked there should become the paying card, so the payment can go through from a card that has enough money.

Today the store handles OnSenderClick only when there is more than one card and no payment is running. It then replaces the state's card with the next one in s.cards, wrapping around with a modulo. CardSelected and WalletSelected both fall into the branch that does nothing. The flow host's selectCard throws UnsupportedOperationException, so nothing on this screen could open a real picker. What users want is a chooser they can see, not a hidden rotation.

I'll make the card row send a new effect, OpenCardSelect, and only when cards are loaded and no payment is running. The fragment handles that effect by calling the navigator's getPaymentState with a FragmentNavigationHost built from viewLifecycleOwner and childFragmentManager. It observes the result for the view's lifecycle and turns AmirsoyFlowHost.SelectedCard and SelectedWallet into CardSelected and WalletSelected actions. On the host side, selectCard shows CardSelectDialog, filtered to active UZS cards, and hands back the pick through a listener. I'll need to check that getPaymentState really leads to selectCard.

I am keeping the store in charge of the decision rather than letting the sheet's card be trusted directly. On CardSelected, the store looks up the card in its own loaded s.cards by token. It switches only if that card is found and nothing is being paid. That way the state always holds one of the user's own cards, with the balance the store knows about. enoughMoney keeps working from card.balance, and a card the store never loaded cannot slip in. A wallet pick stays ignored, since the resort is paid from a card only.

There are some edge cases. A user with a single card can now still open the sheet, which is fine. An empty card list, or a tap while paying, opens nothing. If the sheet answers after a payment has started, the store ignores the pick. Each tap registers a fresh observer on viewLifecycleOwner. That is probably acceptable, since the host sets only the latest observer per call, but it is worth keeping an eye on. I'll also update the doc comments on the effect and the store so they describe the sheet instead of cycling.

The test should reproduce the real complaint. The user's first card holds too little, so the informer shows and pay is disabled. A second, richer Humo card is added. Tapping the card container should put a CardSelectDialog in the payment fragment's child fragments. Picking the rich card there, mapped through the same card mapper the app uses, should enable the pay button. Paying should then open AmirsoyPaymentDetailFragment and take exactly the price from the rich card's balance, not from the first card.